Converting content for the mobile view has several fragile spots. When the harmony skin's logo image cannot be read, the logo reference is still rewritten into an empty "data:image/png;base64," URI, so the logo disappears instead of keeping its original path. Embedded uploaded-picture links are rewritten only when their letter case matches exactly, so some images keep unusable server URLs. When a saved file fails to encrypt, the unencrypted temporary file is deleted anyway and the cause is lost. Failures are logged with a bare "error" or only the exception, which makes them hard to diagnose. Conversion should degrade gracefully and log useful detail.

Today the content conversion builds the logo path under skin/frame/harmony/images/logo.png and always replaces the relative logo reference with "data:image/png;base64," plus whatever getImgDataByPath returns. That method swallows any exception and only logs "error" at info level, so a missing or unreadable file yields an empty or null payload and a broken image. I'll store the result first and do the replacement only when Strings.isNotBlank holds, which leaves the original relative path in place on failure. In getImgDataByPath I'll log at error level with the path and the exception, so the cause is visible.

The picture-link loop matches with a case-insensitive check, probably through how the Pattern m is compiled, but then calls replaceFirst with the raw C_STHETRANSFER_PICTURESRC. That replaceFirst is case-sensitive. So a matched link like "fileUpload.DO" or "SRC=" is never rewritten, and the loop keeps finding the same text. Adding an "(?i)" prefix to the replaceFirst pattern makes both agree. I'd rather not rebuild the regex or build the replacement from m's match offsets, because this small fix keeps the existing structure. I still need to confirm how the matcher is compiled.

In the save path, encryptFile's failure is logged with just the exception, and then the temp file is deleted whatever happened. So a failed encryption loses the only copy. I'll set isSuccessSave to false in the catch and log the fileId with the exception. The temp file will then be deleted only when the save succeeded, and the existing isSuccessSave branch afterwards will see the failure.

Tests should check three things. An unreadable logo leaves the original src untouched. Mixed-case upload URLs get rewritten. A throwing encryptor keeps the temp file and reports failure.